The read helpers in RtdWriter have names that start with "set" (setMessage, setNodeValue, setClick, setAuthUser), but none of them writes anything. They only attach single-value or value listeners. Callers such as the message paging code read as if they write data, which misleads anyone maintaining them. The names should say that these helpers read.

In MessageRepository, paging calls RtdWriter.setMessage three times: for the initial limit, for loadedCount + 1 in fetchNextPage, and for the bumped loadedCount when a question's child listener is attached. According to its doc, that helper takes the last message_count keyed messages under question_uid, picking promoted_messages or messages based on the locked flag, and hands that snapshot to the listener. It is a query. The other helpers are queries too: setNodeValue reads one node, setClick reads clicks/question_uid/user_uid, and setAuthUser does an orderByChild/equalTo lookup. I'm renaming them to readMessages, readNode, readClick and findAuthUser, and for findAuthUser I'm also renaming the parameters to value and field so the null-check note stays accurate.

A rename with no behaviour change is the smallest fix. It leaves the arguments, the limits and the node selection alone, so paging counts remain what they are. Every caller needs updating together: this file, QuestionRepository, SettingsActivity, OnboardingActivity, UsernameFragment, and RealtimeDatabaseWriter, which statically imports setClick. RealtimeDataTest needs its findAuthUser calls changed, and it should keep asserting both the found and the not-found lookups.